Several lambdas and factories, TabFactory among them, return the unit result as r8.o_2.a, an unclear alias. They should return Kotlin's standard Unit.INSTANCE so that callers and readers see the ordinary Kotlin unit value. The code gets easier to follow and matches what Kotlin-side callers expect.

TabFactory's a() switches on a kind. Kinds 0 and 2 return r0.d_2.I(false, r0.O_2.T), and kind 1 returns r8.o_2.a. Kinds 3 to 5 build the Home, Profile and Third tab fragments, and any other kind builds FourthTabFragment. The class doc names r8.o_2.a for kind 1. That name says nothing about what it is, while the project already depends on kotlin.jvm.internal.Intrinsics, so kotlin.Unit is available. I am switching to Unit.INSTANCE. I am not keeping the alias under a clearer local name, because that would still leave two unit values in use. If anything compares against r8.o_2.a by identity, it would break unless r8.o_2.a is the same object as Unit.INSTANCE, which still needs a look.

The swap is not limited to this file. ArrowIconContent, OverlayContent, PrefsStore, SubmitAction, CropResultHandler, the camera lambdas and others all return or hold the same value and change together. The doc comment on TabFactory must now say Unit.INSTANCE. A test should call a() with kind 1 and assert that it returns the same object as Unit.INSTANCE. It should also confirm that kinds 0 and 2 and the fragment kinds behave as before.